In the related inspection list, tapping an entry whose attributes lack one of the master inspection fields (type code, type name, id, status, status name, updated date, inspection code) keeps the value from the previously tapped entry. Data from one inspection then shows up on another. Each tap should start clean, and any attribute that is missing should come out empty.

The click handler fills masterInspectionTypeCode, masterInspectionTypeName, master_Id, master_InspectionStatus, master_InspectionStatusName, masterInspectionUpdatedDate and masterInspectionCode by looping over the tapped entry's Attributes and matching on names. These are fragment fields initialised to "" only once. A key that never appears leaves whatever the last tap wrote. The class comment even records this carry-over as the current behaviour.

The simplest fix is to clear all seven to "" at the top of the handler, right after reading the attributes and before the loop. I could switch to locals inside the listener, but the fields are probably read after the loop or elsewhere in the fragment, and I'd need to check every use first. So resetting keeps the scope small. The class comment has to change to describe the reset behaviour. A test should tap an entry that has all attributes and then one missing some, and check that the missing fields are empty rather than stale.